When a Ktor request fails because the connection attempt times out, the error we surface is UnresolvedAddressException, which looks like a bad host. Connect timeouts should reach callers as timeout errors so they can tell "slow or unreachable" apart from "unresolvable" and handle retries correctly.

Right now handlePlatformSpecificExceptions runs the request block and turns any SocketException, and any ProtocolException, into a fresh UnresolvedAddressException with no cause attached. Everything else propagates unchanged. The existing comment claims that java.net.SocketTimeoutException falls under SocketException, but it actually extends java.io.InterruptedIOException. It does hold for Ktor's ConnectTimeoutException, which extends java.net.ConnectException, a SocketException. So a connect timeout is rewritten as an address failure and the original exception is lost.

I don't want to drop the SocketException mapping, because that translation is deliberate for real socket failures. Instead I'll add a catch clause for ConnectTimeoutException ahead of the SocketException clause that rethrows it as is. Catch order decides which clause wins, so it has to come first. This is narrower than rethrowing every ConnectException, and it leaves plain socket read timeouts propagating unchanged as before. I'll update the header comment to match. A test should pin that a ConnectTimeoutException thrown from the block comes out as the same instance. It should also check that a generic SocketException and a ProtocolException still become UnresolvedAddressException.